The settings button on the main screen, and the automatic jump that happens once our keyboard becomes the default input method, both open a leftover placeholder screen instead of the keyboard's real settings screen. The input-method button is also looked up through another package's resources, which probably breaks the build. Both paths should open the proper settings screen, and the button lookup should use this app's own resources.

Right now MainActivity finds `inputmethod_Selector` through `com.rennedex.urdu.R.id.select_inputmethod`. That is a different package from `com.rennedex.translator.urdu.keyboard`, whose plain `R` every other lookup here uses, so I'll switch it to the local `R`. The `setting` click listener and the timer's polling check both build an Intent for `test::class.java`. The polling check runs when `defaultInputMethodId` contains `packageName`: it sets the selector's background, starts that screen, calls `finish()` and cancels the timer. The real settings activity is `SettingAc` in the `KeyboardMainClass` package, with the toolbar, tabs and exit dialog. I'll import it and point both intents at it. Renaming or keeping `test` would only leave two settings entry points. I'll also update the comment beside `timer.cancel()` so it names the new target.

The behaviour that matters is unchanged. The switch still happens only once, because the timer is cancelled in the same branch that calls `finish()`. SettingAc probably needs to be declared in the manifest, and that still needs a look. Tests should check that tapping `setting` starts SettingAc. With our package as the default input method, polling the main looper should start SettingAc exactly once and leave MainActivity finishing. With another package as the default, nothing should start. The `select_inputmethod` view should also resolve and start out GONE.